The share-result callbacks in ShareActivity's listener use meaningless parameter names such as arg1 and arg2. The error log line prints values that are hard to interpret when reading it. The parameters should carry descriptive names so the callbacks and their logging read clearly.

PaListener implements PlatformActionListener with onCancel, onComplete and onError. Each one takes a parameter named arg1, and onComplete and onError also take arg2, which say nothing about what they hold. From how they are used, the int is the platform action code, onComplete's map is the result payload, and onError's Throwable is the failure. onError builds its log string from the platform name, arg1 and arg2, so anyone reading that code has to guess what each piece means.

I am renaming only. The int becomes action in all three callbacks, the HashMap becomes res, and the Throwable becomes throwable. The onError println is updated to use the new names, so it prints the same values in the same order. Method signatures keep their types, so the interface is still satisfied and nothing else needs to change. Behavior is unchanged, including the "canel" spelling in onCancel, which this rename does not touch. A compile is enough to confirm it, and there is no new behavior to test.